The event-details container checks sub-category and event types against raw integer literals such as 2097152, 16777216, 8388608, 4194304 and 33554432. The same codes are hard-coded in the flow execution listener and in the message collections. Nobody can tell which number means flow, rule script, gateway or activity without a comment or without looking up the values. A typo in any one copy would fail quietly, either rejecting a valid sub-category or missing a lookup. The type checks should refer to the named category codes that the interface defines, so that the accepted sets can be read and maintained easily. Behaviour must stay the same.

EventInfoContainer checks sub-category codes in four places. getSubCategories and addSubCategory accept five values: 2097152, 16777216, 8388608, 4194304 and 33554432. addFlowEventContainnerForGiveSubFlow deliberately leaves out 4194304, and its comment says so by number. getKeysOfType uses the same five values to decide whether to search subCategoryList or the message map. None of these literals carries a name. Callers elsewhere pass the same bare numbers, for example 8388608 for gateways in DefaultFlowEventMessageCollection and 2097152 for flows in the ruleset collection, and usually add a comment to explain them.

The underlying problem is duplicated magic numbers with no single source. The class already implements QueryInterface, which is where these category codes probably belong. I am replacing each literal with its named constant: SUBCATEGORY_FLOW, SUBCATEGORY_RULESCRIPT, SUBCATEGORY_GATEWAY, SUBCATEGORY_ACTIVITY and APPLY_RULESET_CATEGORY. I qualify each one with QueryInterface even though the class inherits them, so a reader can see where they come from. I considered folding the five checks into a shared helper or a set lookup. I am not doing that, because addFlowEventContainnerForGiveSubFlow uses a different set, and a helper would either need a flag or hide that difference. Keeping the explicit conditions leaves each method's accepted set visible and keeps the change mechanical.

The main edge case is getting the mapping exactly right. 33554432 must become APPLY_RULESET_CATEGORY, not a SUBCATEGORY_* name, and 4194304 is SUBCATEGORY_ACTIVITY. In addFlowEventContainnerForGiveSubFlow the activity code must stay excluded, and I am rewriting its comment to name SUBCATEGORY_ACTIVITY instead of the number. I also need to confirm that each constant in QueryInterface holds exactly the value it replaces. If one differs, the accepted sets would change without warning. The rejection behaviour stays the same: the two add methods throw IllegalArgumentException("Invalid sub category").

Other files need the same treatment. FlowEventDetailsExecutionListener passes raw codes to addMessage and addSubCategory for tasks, flows, activities and decisions. It should use TASK, FLOW, ACTIVITY, DECISION and the SUBCATEGORY_* names. The message collections pass raw codes to getSubCategories, getMessages and getNameOfExecutedSubCategoriesOfType. DefaultFlowRulesetEventMessageCollection builds its container with 1048576, which should become SUBCATEGORY_FLOW_RULESET. Some of the explanatory comments that give the number next to the call may be left in place. They will still be accurate, but they become redundant.

Tests should pin down that nothing changes in behaviour. addSubCategory must accept each of the five constants and throw for an arbitrary other value. addFlowEventContainnerForGiveSubFlow must reject SUBCATEGORY_ACTIVITY and accept the other four. getKeysOfType must return sub-category keys for those types and message-map keys for types such as DECISION. A small assertion that each constant equals its former literal would guard the mapping directly.